The tab listener in SelectMusicActivity overrides methods named a, b and c, which the Material TabLayout.OnTabSelectedListener interface does not declare. The @Override annotations therefore fail and the activity does not compile. The listener should implement the real select, unselect and reselect callbacks so the build succeeds and tab events reach it.

In SelectMusicActivity, the anonymous listener passed to tabLayout.addOnTabSelectedListener overrides a, b and c. Where those names come from is unclear, but they match nothing on TabLayout.OnTabSelectedListener. With @Override on each, the compiler rejects them. The class also never implements the interface's abstract methods, so the file cannot build. Other classes in the project are moving to the same real androidx and Material names, including a sibling activity's tab listener. This one has to follow or the module stays broken.

The fix is to rename, not rewrite. The sibling activity gives the mapping: a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected. I keep the existing bodies with their methods, so the former b body, which logs and reads tab.getPosition(), becomes onTabUnselected. The reselect handler stays empty. A wrapper or adapter class is not worth it for three one-line renames. The check is that the project compiles, and that switching tabs logs through AppLog with the tab position.